The data binding classes for the edit-address screen and its sibling screens compare and notify variables using bare integer literals such as 39, 443 or 196 rather than the generated `BR` field ids. Those numbers only hold while the generated id table stays the same. When a binding variable is added or renamed, the ids shift, and setters quietly stop matching, so the wrong property gets refreshed or nothing does. I want every binding class to refer to variables by their `BR` names. That way the screens keep binding correctly no matter how the id table is renumbered.

Right now `HyperStoreEditAddressFragmentBindingImpl.setVariable` tests `variableId` against a chain of hard-coded integers. 39 leads to `setButtonBgColor`, 443 to `setHintColor`, 196 to `setAddressModel`, 318 to `setHintItem`, 477 to `setSameBillingShippingText`, and so on. Most setters then call `notifyPropertyChanged` with the same literal. The two nested-binding change handlers, `onChangeProgressBarContainer` and `onChangeShippingAddressContainer`, each switch on `case 0` to mean "everything changed". The file imports only `R` from the app package, so nothing ties those numbers to the id table they came from.

That is the root of the fragility. The ids are assigned per build from the set of all binding variable names across the project. The other binding classes already share the same numbers for the same names: activeColor is 33, pageBgColor is 420, contentTextSize is 414, buttonTextColor is 284, and hintItem, borderColor, cardBgColor and fieldTextColor are the same in the address form binding. So any change to a layout anywhere can renumber them. A stale literal fails silently in one of two ways. It can make `setVariable` return false for a variable that exists, or it can route a value into the wrong setter, where the casts like `(java.lang.Integer) variable` would throw or misapply.

The fix is to import `com.sylarel.snappy.BR` and replace every literal with the symbolic field. `BR.buttonBgColor`, `BR.hintColor`, `BR.addressModel` and the rest go both in the `setVariable` comparisons and in each `notifyPropertyChanged` call. The `case 0` labels become `case BR._all`. `BR._all` is probably the conventional zero id for "all properties", so the switch keeps compiling as long as it is a compile-time constant, which I believe the generated class provides. I considered keeping the literals and adding a comment that maps each one to its name, but that still breaks on renumbering. Pulling the ids from the generated constants is the only option that follows the table automatically.

I have to be careful that each literal maps to the name its setter implies. For example, 195 is `menuTextColor` and 199 is `cardBgColor`. These are close numbers for unrelated properties, so I'll go by the setter being called rather than by guesswork. The dirty-flag bits (`0x4L`, `0x8L`, and so on) are independent of the BR ids and stay exactly as they are. The order of the if/else chain and the final `else` fallback also stay unchanged. Some setters sit between the hunks I'm touching, such as the ones for flags `0x40L`, `0x1000L` and `0x2000L`. They probably don't call `notifyPropertyChanged` with a literal, but that still needs a quick look.

The same treatment applies to the other binding implementations that use literals, such as `HyperStoreProductDetailBindingImpl`, `HSOrderDetailFragmentBindingImpl` and `HyperStoreAddressFormBindingImpl`. Each needs the `BR` import and symbolic ids. Where a file has no `R` import, the `BR` import stands alone. I should search the rest of the project for remaining numeric `variableId` comparisons so none are left behind.

A test should set each variable through `setVariable` using its `BR` constant. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an unknown id still returns false. For the nested containers, a change notification carrying `BR._all` should mark the corresponding dirty bit and return true. Ideally the suite also verifies, for each screen, that the variable ids it passes in line up with the properties that get updated.